The clipboard handler no longer compiles. Its packages and the accessor names it depends on were renamed elsewhere in the project: the note-text helper moved, clipboard tasks now expose their result under a different name, image items describe their provider and size differently, and the template store hands out its root node in a new way. Copy and paste of topics and images should work the same as before against the new structure.

Right now ClipboardHandler still imports NoteText from the old editor.notes package. It calls getTopicModel() on a ClipboardTask, getImageProvider() and getImageSize() on the copied DiagramItem, and newTopic() on the template store. The neighbouring clipboard classes are being moved to the new API at the same time. PasteCommand reads the image with command.getTopic() and command.getSize(). PasteObjectAction takes getRoot() off a TopicNode. MoveMarkerCommand passes image.getTopic() and image.getSize() into AddImageCommand. This file has to follow the same names or it stops building. The behaviour should not change: only the names.

I'm only renaming. I won't add adapter methods with the old names. Keeping both names alive would split the API, and the other callers are already moving over. In practice that means switching the NoteText import to notes.util and using getRoot() for the text task result. It also means using getTopic() and getSize() when building the ResizableImage, and getTopic() when checking copyCommand for a PictureAttachment.

One spot needs extra care. Reset replaces sourceItem with getRootNode() on the template store, after first disposing the old sourceItem. I need to check that getRootNode() returns a fresh topic each time and not a shared one. If it were shared, the next reset would dispose something the store still owns. A test should copy an image, paste it, reset, then copy again, and confirm the image provider and size carry through every time.